Every Robolectric test class that taps through the app has to clear the static tap guards before each test itself. If it does not, a tap can be treated as a double tap or stay blocked, depending on which test ran before. Tests should be independent of run order without each class repeating this setup.

Today ProfileJobsTest has a @Before that calls LoginJobsTest.forgetLastTaps(). LoginJobsTest has the same @Before and owns that helper. MomentsJobsTest resets AntiShakeAUtils itself and adds an @After that idles the looper for a second. The guards are static. AntiShakeAUtils remembers the last view and a time from a clock that restarts in each test. ButterKnife's DebouncingOnClickListener stays disabled until a frame that may never come once a test ends. Copying the reset into each class is fragile, and a forgotten class will fail only when run after another.

The better home is AppDriver, which every test probably goes through to launch the app. I put forgetLastTaps there and call it at launch. The tap helper then idles one frame of 50 ms after the click, so ButterKnife re-enables taps as it would after a real tap. That makes MomentsJobsTest's @After unnecessary. ProfileJobsTest then drops its @Before, along with the now-unused Before and WemanImproveInformationActivity imports. A test should check that tapping the same button across tests in any order still registers.